When a migration variable's value contains a backslash, substituting it into a `${...}` field template corrupts the output: the backslash is dropped or combines with the next character. Values such as Windows paths must come through literally. Separately, a cancel request made from another thread is not reliably seen by the running migration.

The substitution loop looks up each `${name}` variable and passes its value to appendReplacement. The value goes through an escape pass first, but that pass only puts a backslash in front of each '$', skipping ahead two characters each time. Backslashes already in the value pass through untouched. appendReplacement treats a backslash as an escape, so a value like C:\temp loses characters. A trailing backslash may even throw. The fix is to double every backslash before the '$' loop runs. The order matters: if the backslashes were doubled afterward, the escapes just added for '$' would be doubled too and break. Matcher.quoteReplacement would be the standard alternative, but keeping the existing loop makes for a smaller change. I'll update the comment to say both characters are escaped.

For cancelling, m_shouldCancel is a plain boolean, but it is probably set from a UI thread while the migration polls it. I'll make it volatile, and do the same for the similar flag in the generator class. Tests should cover values with backslashes, with '$', with both, and with a trailing backslash, and check that each comes out literally.